When the user picks a payment type on the first payment screen and confirms, the second screen does not get the choice. The two screens probably disagree on the extra's name. The selection should arrive so the second screen can act on the chosen type.

Today the confirm button's click handler builds an Intent for JaoFeiSecondActivity and puts type_kind under the key "type". It then starts the activity with request code 100. type_kind is set in the RadioGroup's onCheckedChanged, for example to "1" for femaleGroupID. The second screen probably looks the value up under "type_name", so it finds nothing, and the user's choice is lost. I still need to confirm that key in JaoFeiSecondActivity.

The fix is on the sending side: put the value under "type_name". I prefer this to renaming the key on the receiving side, because that side may have other callers that already use "type_name". That needs a look before I settle it. The comment in the femaleGroupID case names the extra, so it has to say "type_name" too. Nothing else in the handler changes. A test should check three things after confirming with an option checked: the started Intent carries "type_name" with the matching value, such as "1" for femaleGroupID; there is no "type" extra; and the request code is still 100.